In PlayingScreen, three ImageView fields are named bannerImageX, bannerImageY and bannerImageZ. These names say nothing about what the views are. They are only assigned from topCardTop, rightCardRight and bottomCard, and they are used as card image placeholders in the layout code and in the cleanup code. Anyone reading the layout math has to trace each field back to its assignment to learn which card it is. The fields should have names that match the card views they hold. Behaviour must stay exactly the same: same layout parameters and same background reset.

PlayingScreen declares bannerImageX, bannerImageY and bannerImageZ alongside the avatar ImageViews. In the view-binding code they are set to topCardTop, rightCardRight and bottomCard. The layout routine then sizes each one to parentCardWidth by parentCardHeight. bannerImageZ is placed at topCenterX/topCenterY. bannerImageY gets a left margin equal to screenMetrics.screenWidth, which puts it just off the right edge at topCenterY. bannerImageX is placed at topStartX/xTop. The cleanup code near the end of the file clears the background resource of all three. None of these uses relates to a "banner". The X/Y/Z suffixes read like axes, which is actively misleading in code full of X and Y coordinates.

The cause is plain naming. The behaviour is fine, but the fields hide their identity, which makes the geometry hard to check. I want each field named after the view it aliases: topCardTopImage for topCardTop, rightCardRightImage for rightCardRight, and bottomCardImage for bottomCard. One alternative is to drop the fields and use topCardTop and the others directly, since the aliases add nothing. That would mean knowing whether those source views are locals or fields, and whether they are reachable from the static/inner cleanup code that accesses them via screen. A rename is the smaller, lower-risk step. It keeps the same field set and access pattern and only changes identifiers.

Every reference has to move together. That covers the declaration, the three setLayoutParams calls in the layout code, the three assignments during binding, and the three setBackgroundResource(0) calls through screen in the cleanup block. One comment in the layout code names bannerImageY explicitly, describing the off-screen left margin. It must name rightCardRightImage instead, or it will point at a field that no longer exists. I'll also do a project-wide search for the old names. Nothing else is expected, but the fields are package-visible, so another class in the package could in principle touch them, and that needs a check.

One edge case is a name collision. If the class already has a field called bottomCardImage or topCardTopImage, the rename would shadow or clash with it. The compiler will catch a duplicate field, but a local variable of the same name inside one of these methods would silently shadow the field. So I'll check each method where the new names appear. Argument order and values in all the calls stay untouched.

This is a pure rename, so there is no new behaviour to test. The checks are that the project compiles, and that a layout pass puts the three views at the same margins as before: the centre card at topCenterX/topCenterY, the right card at screenWidth/topCenterY, and the top card at topStartX/xTop. After cleanup runs, all three should have their backgrounds cleared. Any existing UI or screenshot test of the playing screen should pass unchanged.